The glyph usage report in GlyphUsage only runs over its three built-in groups of fonts. I'd like to pick which font files go into each group from the command line, so I can compare other fonts bundled under fonts/TrueType/ without editing and rebuilding the tool. With no arguments, it should behave as it does now.

Right now main sets the log stream to System.out, builds a GlyphUsage and calls report. report then works through group1, group2 and group3 in order, and each GlyphGroup gets the group before it, as gg3.report(group3,gg2) shows. The groups come only from their initial values, so the one way to look at a different set of fonts is to change the source. Several other small tools in the project are also getting optional arguments, so this one should follow the same pattern.

The plan is that each argument, when given, replaces one group, and a group is a comma-separated list of font file names, split on commas. If any argument is given, every group I have no argument for becomes an empty array rather than keeping its default. That way the command line defines the whole comparison instead of mixing in defaults. I still need to check that GlyphGroup.report handles an empty group cleanly. I'll document the expected argument form on main. A quick check: run it with one argument and confirm that only that group gets reported.